The fragment and activity injector builders in app.di.fragment expose unclear method names, b() and c(), and null-check through an unclear helper, d.a.f_2.b. This makes the DI wiring hard to follow and maintain. They should use the standard build() and seedInstance() names and a recognizable null check.

Today MemberRosterFragmentBuilder.b() builds the MemberRosterBuilder. If rosterModule is null it creates a default MemberRosterPresenterModule, and its doc says a missing fragment makes it throw IllegalStateException. c(arg) stores the fragment through d.a.f_2.b(arg). That helper is unclear, but it is probably a null check that returns its argument. I'll use dagger.internal.Preconditions.checkNotNull instead, because it states that intent plainly. I need to confirm the old helper really threw on null so the behaviour stays the same. The doc comments that mention b() and c() also need new wording.

Every method carries @Override, so renaming it in only one builder breaks compilation. The same rename has to land in all the sibling builders, their base classes, and every caller. Tests should pin three things: seedInstance(null) throws NullPointerException, build() without a fragment still throws IllegalStateException, and build() without a module still creates the default MemberRosterPresenterModule.